Camera shakes can survive a return to the lobby. The camera reset is meant to clear the five camera-shake flags, but they can stay set afterwards. Logging out to the lobby (outside layout mode 4) should end every shake, so the lobby camera starts still.

During client startup, several globals that later resets read are wired up early: the root interface, machineInfo, and taskTable. The camera reset (TimeSource.resetGlobals, reached through the lobby reset in RegionMatcher.logoutToLobby) clears the shake flags through resetFlags. Nothing at startup points resetFlags at shakeEnabled, so that clearing probably never reaches the real flags. Nothing else clears them either, so a shake running at logout stays on. The fix is to assign resetFlags = shakeEnabled at startup, next to the other reset wiring and before any loading step or reset can run. I prefer this to rewriting the reset to touch shakeEnabled directly, because other callers may rely on resetFlags. I still need to check that no code replaces either array later, since that would break the aliasing.

Alongside this, the lobby reset's non-mode-4 branch calls a new CameraReset.apply instead of LocationDecoder.resetCamera. This sets the default camera mode through TimeSource.setMode and zeroes the camera height, pitch, yaw and roll. A test should start a shake, log out to the lobby outside mode 4, and check that all five flags are false and the camera angles are zero.